When a tree is copied through a path whose parent folder is a symbolic link, its contents are wrongly treated as links and left out. Such copies should be complete, with only genuine links inside the tree skipped, and should report any failure.

The link check compares a file's canonical path with its absolute path. Under a linked parent such as root/alias/src, those two paths differ for every entry. So every entry counts as a link, and xcopy, which probably uses this check to skip links, drops the whole tree while still returning "". I want to compare the canonical path with the parent's canonical path joined to the file's name. Then only the file's own final component can make it a link. A file with no parent keeps the plain absolute path. Missing files and failed lookups still count as links, as the doc comment already says.

Recursive xcopy calls also throw away their result, so a failure deep in the tree is lost. I will return it instead. Stream closes should go into finally blocks so an error does not leak them. The test links alias to root, copies alias/src, and checks that sub/b.txt arrives and that the inner link does not.